When the recorded video can't be played back on the preview screen, the failure is only logged. The user sees an empty preview with no player and no explanation. The screen should show an error in that case. The player should also not outlive the screen's view.

Today showPreview creates a MediaPlayer and sets its data source from videoRecorded!!.absolutePath. The whole setup runs inside a try/catch whose catch only calls e.printStackTrace(). A null file from the double-bang, or any failure in preparing playback, therefore leaves the preview silent and blank. The least intrusive fix is to keep the existing catch and also call showError with the shared GLOBAL_SHARED_ERROR translation. The sibling form screen uses that same message for its file failure. I'd rather not restructure the player setup or replace the double-bang with an early null check, because one catch already covers both the null case and MediaPlayer exceptions. I'll also update the comment above the try so it matches the new behaviour.

Separately, nothing ties the player's lifetime to the view. I'll override onDestroyView to call the existing releaseMediaPlayer before super. Probably releaseMediaPlayer tolerates a null or already-released player, since the failure path may never assign one; that still needs a look. A test should pin down two things: a null or unreadable file produces the error, and destroying the view releases the player.